The pre-downloader no longer fits the reworked download executor interface and downloader base. Its collaborators are opaque placeholder helpers, and its entry point still uses the old callback types, so it cannot be built or used. It needs to plug into the real download services: store files in the "resources" folder under the resource dir, get workers from the downloader service, and tag each url in the picture-book store. It also needs a way to start downloading the registered pre-download uris with a callback when the run ends, so callers can drive a pre-download pass.

Today the constructor of ZbPreDownloader fills its collaborators from helper classes with unclear names: ZbPreDownloader$1 for the default directory, ZbPreDownloader$getOnBeforeStartCallback$1, $delegate$2 and $delegate$3, plus a HeaderCodec and a DownloadHook. It passes them to PreDownloadDownloaderImpl. The executor override is named preDownload and takes NoResult-returning callbacks. PreDownloadDownloaderImpl's constructor now expects a Function0 of FileDownloadWorkerFactory, a Function1 from String to Unit, a FileResolver2 and a CacheDirProvider. The executor method is now execute with Unit callbacks, so this class has to follow both.

For the default directory resolver, selected when bit 0 of n is set, I want the same behaviour the factory wrapper now has. It resolves "resources" under ResourceFileHelper's resource dir and creates it with FileUtils2.mkdirs on every resolve. The wrapper's resourcesDir helper is private to that class, so here I write an inline lambda with the same logic rather than reach across classes. When bit 0 is clear, function0 is still used as is. The worker provider calls DownloaderServiceApi.createFileDownloadWorkerFactory each time it is asked. The url callback adds the url as a tag to the picbook store. The file resolver becomes a ResourceHelperAdapter and the cache-dir provider a ResourceDownloaderDirProvider, matching what the factory wrapper passes to its factory.

The before-start callback needs care. The wrappers use theirs to stop the pre-downloader before they download, and a pre-downloader stopping itself right before its own run makes no sense. So here it becomes a no-op returning Unit. What the old helper that took `this` actually did is unclear to me. The no-op is a deliberate choice, and I note it in a comment. The ordering around `this` escaping into the delegate stays as it is: interceptors and preDownloadUris are still built first.

execute keeps forwarding to EasyRequestExecutor.Defaults with mask 7168. The pair callback, the result callback and the int argument stay at the delegate's defaults, and only the method name and callback types change. The new start(onEnd) records lastUpdateTime and collects the url of each PreDownloadUri into a fresh list. It then calls execute with onEnd as the success callback, no backup urls, no progress, error, duration or result callbacks, retry false, separate log true and tag 0. Iterating the CopyOnWriteArrayList works on a snapshot, so uris added during the loop are not picked up for this run, and no exception is thrown.

There are edge cases to check. With no registered uris, start hands an empty list to execute. What the delegate does then, and whether onEnd still fires, needs a look. The doc promises onEnd runs whether the task finished or was stopped. That depends on the delegate calling the success callback on stop as well, so I should confirm it in ZBEasyDownloaderImpl rather than assume it. Other callers of the old preDownload name, and anything referencing the removed helper classes, probably need updating alongside.

Tests should pin down several things. The default resolver returns a "resources" directory under the resource dir and creates it. A supplied resolver is used when bit 0 is clear. The url callback tags the picbook store. start passes the uris' urls in list order and updates lastUpdateTime before executing. onEnd is invoked both on completion and after stop. execute leaves the pair and result callbacks null and the int argument 0.